Across the media parsers, the shared binary-reading helpers go by several names for the same operation. Some names state the byte order and some do not, and some string readers leave the text encoding unclear. This makes parser code hard to check against format specs. The base chunk-reader hooks are being renamed too, so this atom parser has to follow. The cleanup should also fix two output errors. The frame-rate mode is stored under a key with a stray bracket and space. The audio bit depth is labelled "kbps" when it is a number of bits.

This parser reads QuickTime/MP4 atoms, and everything in it is big-endian. It calls BinaryReader.readUInt8, readUInt16, readUInt24, readUInt32 and readUInt64, plus readPascalString and readString for text. Other parsers use a different set of names for the same things. The AVI parser mixes readUInt32LE, readUInt32BE, readInt and readShort. The elementary stream descriptor uses readUnsignedShort, readUnsignedInt24 and readUnsignedInt32. Nothing in a name like readUInt32 says which byte order it uses, so a reader has to know each helper to check a field. I am moving this parser to the width-and-order names: readU8, readBE16, readBE24, readBE32 and readBE64. All big-endian integer reads then state their order. readFixedPoint and skipBytes keep their names.

For text, the handler name in the hdlr atom and the ilst string payloads (data types 1 and 3) go to readUtf8String. The WMA parser moves its readString calls to a UTF-16LE reader. That tells me the old readString had no encoding in its name, and explicit encodings are what is wanted. I still need to check what readPascalString did with its length argument. The hdlr branch already reads the length byte and skips one byte before the read, so a reader that takes a plain byte count is the right fit. I also have to confirm that UTF-8 decoding matches the old output for ASCII handler names.

The base ChunkTagReader is renaming its hooks. In this file readBoxHeader becomes readPayloadSize and parseBox becomes readPayload, both still under @Override. The stream-skipping loop now calls readContainerChunk and readChunk where it called readHeader and readContent. I could have left thin aliases for the old names in BinaryReader and the base class. That would keep the mixed vocabulary alive, so I am renaming the call sites instead. The work is mechanical but wide. Every parser that extends ChunkTagReader or uses BinaryReader has to compile against the new names. The elementary stream descriptor drops @Override on its readHeader and parseField, which probably means those methods no longer override anything. Whether they are still reached needs a look.

While I am here I am fixing two metadata bugs. For constant frame rate, the code stores the mode under "video_framerate_mode] " with a bracket and a trailing space. Anyone looking up "video_framerate_mode" never finds "cfr". The typed putString path with "Video_FrameRate_Mode" is unaffected. In the audio sample entry, bitsize is the sample size in bits, but the text value says " kbps". I am changing it to " bits". The "Audio Resolution" long value stays as it is.

This is meant to preserve behaviour, so I am keeping every cast and every byte count exactly as it was. readSizedInt still narrows the version-0 32-bit value with (int). The ilst type-21 integer switch still picks the reader by the remaining size of 1, 2, 4 or 8 bytes, and still casts the 8-byte value to int. The boxOffset bookkeeping does not change. The riskiest spot is readFullBoxHeader: the version must still come from one unsigned byte and the flags from three big-endian bytes. If either read were off by a byte, every full box after it would be misaligned.

Tests should check both fixes exactly. For a constant-rate stts, the metadata must have "video_framerate_mode" mapped to "cfr" and no bracketed key. For a 16-bit audio sample entry, "audio_resolution" must be "16 bits". Beyond that, I want a fixture that exercises mvhd and mdhd with version 0 and version 1 headers. It should check the hdlr name, an ilst UTF-8 string, track and disk numbers, and integer values of each width. The output should match what these atoms produced before the rename.